When the last activity stops, the app is only marked as no longer in the foreground if at least one background listener is registered. With no listeners, the foreground flag stays true after the app goes to the background, so callers checking it get a wrong answer.

In onActivityStopped, the code decrements the started count. Then, only when the count is zero and the background listener collection is non-empty, it loops over the listeners. Inside that loop it calls onAppInBackground and setForeground(false). So the foreground state is tied to there being a listener. With no listeners, the flag is never cleared. With several listeners, it is cleared once per listener, which is redundant but harmless.

I'll clear the flag on its own check of getStartedCount() == 0, ahead of the listener block, and take the call out of the loop. The listener notification stays as it is. I'd rather not fold the flag into the listener condition by loosening it, because that mixes two concerns. Setting the flag first also means a listener that reads the foreground state inside onAppInBackground now sees false. A test should stop the last activity with no listeners registered and assert the app is reported as not in the foreground. It should also assert that the flag already reads false when a registered listener is called.